The string helper class is full of "assign to a local, then return it on the next line" patterns. This happens in the clipboard copy, the URL parameter lookup, both timestamp formatters and the Html image getter, and the preferences helper does the same. These throwaway variables add noise, and lint flags them as redundant. I'd like these spots tidied so each returns or uses its value directly. This is a pure cleanup: every method must behave exactly as it does today, with the same outputs, formats, toasts and prefs file.

In StringUtils, several methods build a value into a named local only to hand it straight on. The clipboard helper creates a ClipData via ClipData.newPlainText(null, value) and passes it to setPrimaryClip. The parameter parser computes attr.substring(name.length() + 1) into value and returns it. The two date helpers, one using "yyyy-MM-dd HH:mm:ss" and the one behind getYYYYMMDD using "yyyy-MM-dd", format new Date((long)timestamp*1000) into dateString. getHtmlImage stores an anonymous Html.ImageGetter in imageGetter before returning it. None of these locals is read twice or needed for debugging. That makes them good candidates for inlining, the usual fix an IDE suggests for a redundant local.

I plan to inline only, and not restructure further. I'll keep the continue/else shape in the parameter loop, the explicit cmb.setText call alongside setPrimaryClip, and the SimpleDateFormat created per call, so the change stays behaviour-neutral and easy to review. The (long) widening before multiplying by 1000 must stay intact when the expression moves into the return, or the millisecond value could overflow int. The existing comments about widening, time zone and numeric resource ids stay where they are. The PrefsUtils get and set get the same treatment: chain read and write onto Prefs.with(DhApplication.getContext(), "dhforthemoon") without changing the file name, so both still name the same prefs file.

Since nothing functional changes, existing tests should simply keep passing. A useful pin is a test that the date helpers still return the expected strings for a timestamp large enough that seconds times 1000 would exceed int range, plus a check that the parameter lookup returns the text after "name=" and an empty string when absent.